The activities, the custom menu row view and the Robolectric tests still cast every findViewById result to a concrete view type, for example (ProgressBar), (RecyclerView), (Button) and (RelativeLayout). These casts are redundant with the current SDK, where findViewById is generic and infers the type from the assignment. Lint and the IDE flag each one. This adds noise and hides real warnings. The code should read cleanly and keep the same behaviour and view types.

In Beranda, each view lookup goes through an explicit cast: the progress bar, the RecyclerView for the menu list, the two exit-dialog buttons and the RelativeLayout that hosts the banner. The same pattern shows up in VideoViewAct, Awal and MenuItem, and in the tests. Since findViewById returns a generic T extending View, the cast is redundant whenever the result goes straight into a typed field or local. The compiler infers T from the target, so I can drop the cast and nothing changes at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment.

I'm only removing casts where a typed assignment or a typed parameter gives the target type. That includes passing the RecyclerView straight into the test helper row(), since that parameter type drives inference. A cast that sits in an expression chain is different. In VideoViewActTest, ((TextView) act.findViewById(...)).getText() has no target type, so without the cast T would infer as View and getText would not compile. That one has to stay. Plain performClick calls on the returned View never had a cast and need none.

There are no behaviour changes, so no new test is needed. The existing Beranda, VideoViewAct and app-start tests should still compile and pass. They already check the row count, which activity a tap starts, that the WebView has JavaScript enabled with the expected URL, and that the ad container gets the AdView and then the StartApp Banner. A compile plus a full test run is the real check.